The play screen no longer builds because several of its event imports point to packages that do not resolve, such as the game API events, the network events and the room events. It should compile against the current event packages so the network delay label and the instability tip keep following the delay the running game's SDK reports.

The play screen's imports still name `com.talmero.pcgo.game.api.c.GameApiEvents`, `com.talmero.pcgo.game.b.NetworkEvents` and `com.galdador.xhx.serviceapi.room.a.RoomEvents`. I don't know why these packages have single-letter names, but the classes now probably live at `api.event.GameEvents`, `com.dalvenix.core.module.NetworkEvents` and `serviceapi.room.event.RoomEvents`. I could rename every `GameApiEvents` reference in the body, but importing `GameEvents` under the alias `GameApiEvents` is smaller and leaves the subscribers untouched. The file already imports `GameEvents` directly, so both names will refer to one class. I still need to confirm that every nested event referenced through the alias exists on that class.

I also need to check that the `@Subscribe` handlers for network and room events take exactly the types that are now posted. Otherwise they compile but never fire. The test should open the play fragment through ARouter with a stubbed session and feed it delays. It should assert "45ms" in the c_6dac25 colour and c_ffcc00 at 90. The instability tip should stay hidden after four 300ms samples and show on a fifth poor sample of -1.